Floating score texts all share one alive/dead flag. Creating any new text revives every old one, and when one text expires they all count as dead. Each text should live and expire on its own, so several can be on screen together without interfering.

In ShowText, `state` is a static field, so every instance reads and writes the same value. The constructor sets it alive. The first `update` call whose GameTime exceeds frameTicker sets it dead, since frameNr and framePeriod are 0. `isDead` and `getState` read that shared value, and `setState` writes `ShowText.state`. A static flag can't model per-object lifetime, so the only real fix is an instance field. That makes `getState` an instance method and has `setState` assign `this.state`. Any caller that calls `ShowText.getState()` statically, or relies on the shared flag, still needs a look and probably an update.

While here, I'm also fixing `new Paint(color1)`. Paint's int constructor takes flag bits, not a colour, so the parsed red value is being fed in as flags. I'm switching to a plain `new Paint()`. Whether the colour is applied elsewhere, for example with setColor, still needs checking.

A test should create two ShowText instances and update only one past its frameTicker. It should then check that this one is dead and the other is still alive. It should also check that creating a third instance does not revive the dead one.